When a reminder's alarm goes off, the notification is posted, but the stored reminder is never updated afterwards. A reminder that does not repeat stays in the database, so the note and the Reminders tab keep showing a reminder that has already fired. A daily (or weekly or monthly) reminder gets its next alarm set, but the saved row keeps the old time, so the note shows a time in the past. After firing, a one-off reminder should be deleted everywhere it appears, and a repeating one should be stored and shown at its next time with its alarm set.

Right now ReminderReceiver builds a Reminder from the intent extras and posts it on mivetix_reminder_channel. It then converts the trigger time to local wall-clock time, asks repeat.next for the following occurrence, and, if that is not null, hands a copy with the new millis to ReminderScheduler. Nothing is written back to reminders_table. So the alarm side and the stored data drift apart. A fired one-off reminder stays as a row, and a repeating reminder's alarm moves forward while its row still holds the old trigger date. Everything that reads the table, such as the note screen and the Reminders tab, shows stale data.

There is already a path meant for this: DelegatingBridge.rescheduleReminder, which works through the alarm-side reminders.ReminderRepository to find, update or delete a reminder and schedule the next alarm. The code nearby suggests a smaller fix: keep repeat.next in the receiver and only add a write. That would leave two places deciding what "next" means. I would rather make DaoRepository of kind 22 implement that interface, with findById, update and delete done through CoroutinesRoom and ReminderMapper on the reminder DAO. The receiver then builds the repository the same way the DI builds it for the edit screen and delegates to the bridge. With that in place, next() on ReminderRepeat has no caller and can go. I still need to check that the bridge keeps the time of day in local time and clamps month ends the same way next() did. The database work runs on the IO dispatcher, so the receiver calls goAsync and finishes the pending result when the coroutine completes. Otherwise the broadcast could end before the write happens.

In RemindersTest I am expanding the existing alarm test into a one-off case. It checks that the alarm is RTC_WAKEUP, that the channel is named "Reminders" with importance 3, and that the notification title is right. After firing, the note no longer shows the time, the row query returns "[]", and after going back and opening Reminders the title is gone from that list. That needs the back helper from Start.

A second test covers the daily case. It fires the alarm through a Start.alarm helper, then expects the note to show the next day's time and the row to read "Feed the cat|<next millis>|daily". It also expects an alarm scheduled at that new time. Both tests still create their own notes, so their order does not matter. The tests have to idle long enough for the background write to land before they assert.